When sending a like gift fails because the user has not opened VIP (code 1001004), the like dialog sends them to the pay page rather than the VIP page. The error toast also uses a different ToastUtil call than the other gift dialogs. It should open the VIP page and show errors the same way the other gift panels do.

On a failed send, LikeOtherDialog calls ToastUtil.showText with errMsg, then branches on errCode. 1001001 opens the gift page, 1001004 calls Router.openPayPage(2, "7"), and 106002 opens the recharge dialog. The other gift dialogs are moving to Router.openVipPage for VIP failures. VoiceRoomGiftDialog now calls openVipPage where it used to call openVipCard, and the new GiftDialog opens openVipPage for ERROR_CODE_VIP_REQUIRED. This dialog is the odd one out. A "VIP not open" error that lands on a generic pay screen is the wrong destination.

I will keep the same arguments, type 2 and source "7", and switch only the target to openVipPage. I will also use ToastUtil.show for errMsg, which GiftDialog uses too. I am not merging this dialog into the shared GiftPanelDialog, which would be a larger rework. The 1001001 and 106002 branches and the success path stay as they are. I should probably check whether any other callers of openPayPage still exist. A test should check that errCode 1001004 opens openVipPage(2, "7"), that the other codes keep their routes, and that errMsg is toasted.